The discovery module's AppResources holds the same resource ids twice. There is a set of lower-case nested classes (layout, id, menu, anim, drawable, string) and a set of capitalised ones, and the activities mix the two. The lower-case duplicates should go, and every activity should read its ids from one capitalised naming scheme. This leaves a single source of truth and stops new code from picking either set at random.

Today ImageBucketActivity, like ChatCropActivity, AvatarActivity and DisplayImageActivity, reads its layout, view ids, menu and animations through the lower-case nested classes: AppResources.layout, id, menu and anim. The class comment admits these are just the same R ids again, so there is no behaviour at stake. The duplication is the problem, because two names resolve to one id and nothing forces consistency. I want the capitalised classes Layout, Id, Menu, Anim, Drawable and Strings to be the only surface, and then I can drop the lower-case ones along with the Drawable2/drawable aliasing. The opposite direction, keeping lower-case and dropping capitalised, also looks possible, but the capitalised classes like Layout already exist and hold other entries, so consolidating there means fewer moves.

For this activity the work is mechanical: switch activity_pick_photo, list, menu_pick_photo, menu_cancel, chat_stay and chat_album_exit to the capitalised classes. The risk is that a constant exists only in a lower-case class. Layout already gains activity_pick_photo, activity_preview, activity_avatar and activity_chat_crop. I still need to check that Id, Menu and Anim carry every name I reference before deleting the lower-case classes, otherwise compilation breaks. That includes the other callers that change alongside, such as AppResources.Strings.app_name. The compiler is the real test here: a clean build with the lower-case classes gone shows nothing still uses them. A quick launch of the photo picker, including the cancel menu and its exit animation, confirms the ids resolve as before.